Tests that count recorded user-behavior page events are thrown off. Starting the test app records its own page events, such as the screen of the opening video, and those get counted too. The stored behavior entries should begin empty once startup finishes, so each test counts only what it produced.

The start routine in SharjahTestApp launches the app and polls, sleeping 50 ms between checks until its readiness condition holds or the deadline `end` passes. Launching the app already writes user-behavior rows, for example a page event for the opening video's screen. Those rows stay in the Sharjah database, so any test that counts page events sees extra entries that depend on startup and not on the test. The cleanest fix is to wipe the behavior table right after the wait. I'll call SharjahDBManager.getInstance().deleteInfo(UserBehaviorEntry.class, null), assuming a null condition means delete every row. I still need to confirm that in deleteInfo.

Clearing once at startup is better than having each test take a baseline count and subtract it. It fixes the problem in one place and keeps the tests' assertions as exact counts. One edge case worries me. If the wait ends at the timeout before the app is fully started, startup events could still be written after the wipe. A test should confirm the table is empty right after start and that a single test page visit produces exactly its own entry.